The ride creation component does not compile. The cancel-ride delegate and the point-of-interest delegate factories are handed providers of the concrete default actions, but they probably expect providers of the action abstractions. The ride creation feature needs to build again with its wiring unchanged.

The component builds defaultCancelRideActionProvider from DefaultCancelRideAction_Factory, which is typed on the concrete DefaultCancelRideAction. It passes that provider straight into DefaultCancelRideDelegate_Factory.create. The points-of-interest action provider goes into DefaultPointOfInterestDelegate_Factory.create the same way. Those create methods probably take a Provider of the action interface the delegates depend on. Java generics are invariant, so a Provider of the concrete class is not accepted as a Provider of its supertype, and compilation fails.

I could widen the parameter types to wildcards or retype the provider fields. The smaller fix, and the one that fits how this kind of component usually bridges a bound implementation to its interface, is a raw Provider cast at the two call sites. That costs an unchecked warning. At runtime it should be harmless as long as each default action really implements the interface the delegate expects, which I still need to confirm. The DoubleCheck scoping, the snackbar queue argument and the knot argument stay as they are. Other delegates built from concrete action factories should get a look for the same mismatch. A test should show that the component compiles and that both delegates resolve with working actions.